Calls to `Common.myToast` across the app pass a bare `0` or `1` as the duration argument. A reader has to know that these map to Android's short and long toast lengths, and nothing stops a wrong value from slipping in. The task is to have every call site in the result-details screen, and in the other activities that show toasts, state its duration by the standard Android toast length names. Each toast keeps exactly the duration it has today, so users see no change, but the intent becomes readable and harder to get wrong.

In this activity, every `Common.myToast` call passes a literal duration. "Please Wait...", the chassis number in `_details`, "check internet connection", and both stock-delete messages use `0`. "No Stocks Available", which shows just before `finish()`, uses `1`. I take it that `myToast` forwards this int to Android's `Toast`, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. It is worth checking `Common.myToast`'s signature to confirm it takes an int and passes it straight through.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and each `1` with `Toast.LENGTH_LONG`. That requires importing `android.widget.Toast` here. I could instead add named constants on `Common`, or give `myToast` two wrapper variants. But the framework constants already exist, anyone reading Android code knows them, and using them keeps the helper's signature unchanged. The mapping has to be exact: the "No Stocks Available" message should stay long, because the activity closes right after it. Its length shouldn't be evened out with the others.

The same pattern shows up in the login, message board, result-details-more, customer registration and home screens, and in other files as well. Each gets the same substitution plus a `Toast` import where one is missing. Some of those files may already import it, so I need to check each one. After that, I'll search for any `myToast` call that still passes a bare number. There's no behaviour to test, since the values are identical. A build that compiles, plus a grep finding no numeric `myToast` durations left, is the real check.